If the virtual-numbers screen is re-created while a number purchase is in flight, for example by a rotation or the activity being rebuilt, the purchase reply is thrown away. The new screen comes back locked because a purchase is still marked pending, and the user never sees the receipt for a number they have already paid for. The reply should reach whatever screen is showing when it arrives. A success should still open the order receipt, and an error should still unlock the form or sign the user out as it does now.

Today `purchase` in `Form` calls `host.apiClient.buyVirtualNumber` and the callback starts with `if (!current) return@buyVirtualNumber`. That guard is meant for stale catalog and quote callbacks. For a purchase it is wrong. When the view or fragment is re-created, the old `Form` is no longer current, so the success or error is dropped. `pending` is restored from the saved-instance bundle, so the new view renders with pickers and chips disabled and the check button pointing at orders. Nothing ever clears `pending` or opens the receipt, even though the server has charged the wallet.

The reply needs somewhere to live that outlasts both the view and the fragment instance. A view model scoped to the fragment fits: `ViewModelProvider(this)` returns the same instance to a fragment re-created across a configuration change. I'll add a small `Purchase` view model holding a `MutableLiveData` of a nullable `ApiResult<OrderItemSummary>`. The fragment reaches it through an `outcome` property. Each `bind` observes it with `viewLifecycleOwner`. LiveData keeps the value while no view is started and hands it to the next observer, so a reply that lands between views is not lost. I considered keeping a reference to the fragment or routing through `host`, but either could point at a dead instance. Retaining the whole fragment brings back the stale-view problems the counters were meant to solve.

The callback must not touch the fragment at all, so I'll read `outcome` into a local before starting the request and have the callback only set its value. I still need some guard, or a reply could land after the user signs out or switches account. Instead of `current`, I'll compare `host.appConfig.authToken` with `session`, which is probably the token captured when the form was built. The existing handling moves unchanged into a new `purchased` function. Success clears `pending`, refreshes the account, and opens the receipt unless `parentFragmentManager.isStateSaved`, in which case it re-renders. A 401 signs out, other 4xx codes unlock the form and show the message, and anything else sets the verify status with `pending` left true.

The result must be applied only once. The observer sets the value back to null before calling `purchased`, and it skips nulls, so the reset does not trigger it again. A later view therefore won't reopen the receipt. The callback sets the value itself, so I'm relying on the callback arriving on the main thread. That probably holds, since the reply is queued for the main thread, but `setValue` would throw otherwise, so it is worth confirming. `pending` in the new fragment comes from the bundle, and `purchased` clears it there, which is the instance that matters.

The file header and the `pending` doc should now say that a purchase reply reaches the live view through the view model, not through the `current` check.

For the test, I'll let `orderNumber` take a hook that runs after clicking buy and before waiting for the receipt. The click should use `performClick` directly so the test doesn't settle and swallow the reply first. The new test waits until the server shows the USD wallet debited from 50.00, pauses briefly, then calls `controller.recreate()`. It then asserts that the receipt screen still opens with the number actions visible and the balance at 49.20. That covers the case where the reply is delivered only after re-creation.